The map screen controller, which coordinates the content column and the map field, is written against types and methods whose names are unclear: f_2, i_2, j, s, q(), a(...), d(). It is hard to read, hard to review, and inconsistent with the activities around it, which are moving to the standard AndroidX activity and fragment APIs. The controller should read in those standard terms while behaving exactly as today. It should still refresh the map when one is pending or the field holds a different map screen, and still swap the field's content without adding to the back stack.

Today the controller holds its activity as an f_2 and reaches the fragment manager through activity.q(). In needsMapRefresh it returns true when mapPending is set, or when fragmentManager.a(R.id.content_field_map) is not the identical instance returned by mapProvider.getCurrentMapScreen(). Because the comparison is by identity, a different instance of the same screen also triggers a refresh. When clearMapScreen is set, the controller casts the manager to j, builds a transaction with new g.l.a.a(manager), calls d(), places the current map screen into the map field, and finishes with b(). Nothing here is broken in behaviour. The problem is that none of these names say what they do.

I am typing the activity field and the constructor parameter as AppCompatActivity and getting the manager through getSupportFragmentManager(). The lookup becomes findFragmentById. The manager's beginTransaction() replaces constructing the transaction class directly, which matters because it keeps the controller off an internal implementation class. The other calls become disallowAddToBackStack() and commit(). The identity comparison and the mapPending short-circuit must stay exactly as they are. Padding is still enabled whether or not the transaction runs.

Callers that construct this controller have to pass an AppCompatActivity, so those call sites still need a look. The activities being moved alongside it, such as DebugInfoActivity and LogDetailsActivity, already extend AppCompatActivity. The statement that puts the map screen into the field keeps its current two-argument form for now and still needs a look, and so do the duplicated FragmentManager import and the now-pointless cast. A test should pin down three things. needsMapRefresh returns true when the map is pending. It returns true when a non-identical fragment sits in R.id.content_field_map. It returns false when the same instance is there. A clearMapScreen pass should leave the provider's screen in the field with no new back-stack entry.